Playing a sequence of clips with different frame sizes goes wrong when the decoder's output format does not report a stride. The rest of the format is then not read, so colours and cropping can come out wrong. Each clip should play in its own colours through to the end.

Right now MediaReader reads width, height, stride, colour format and the crop values in one try block, using getInteger for each. When the output format has no KEY_STRIDE entry, getInteger throws. Everything after stride is then skipped: colorFormat and the crop-left/right/top/bottom values never get read, and the catch branch sets full-frame crop defaults. The later "stride == 0 → width" fallback sits outside the try, so it only repairs the stride. The colour format and real crop stay lost. With a mix of sizes like 48×36, 40×24 and 32×18, this probably shows up as wrong colours or a garbled layout.

I'll check containsKey(KEY_STRIDE) inline and use params.width when the key is absent. Then the missing key no longer aborts the rest of the reads, and the separate zero check after the try can go. I still need to look at whether any decoder reports a stride of 0 explicitly. The test should play clips of several widths in a row, confirm each one shows its own colour at the centre of the frame, and confirm playback stops near the end of the seek bar.